Sharing the finish-screen snapshot misbehaves. If the image file cannot be created, the code carries on and tries to compress into a missing stream, and the share buttons stay hidden. The share intent also declares the picture as PNG, though it is JPEG. Failures should leave the screen usable, and shares should carry the right type.

In FinishFragment's share handler, the code opens a FileOutputStream for the snapshot file. On FileNotFoundException it only prints the stack trace and falls through. It then calls b.compress(Bitmap.CompressFormat.JPEG, 100, outStream) with outStream probably still null, which would throw. Even without a crash, nothing would get shared, and buttonsLayout would stay hidden, since the code before this point probably hid it to take a clean screenshot. The right response is to bail out in the catch: make buttonsLayout visible again and return, rather than trying to carry a null stream through the rest.

The second problem is the share intent. It calls setType("image/png") on a file that was just written as JPEG, so receiving apps get the wrong MIME type. I change it to "image/jpeg" so it matches the compress format. A test should check that the chooser intent wraps an ACTION_SEND with type image/jpeg and the file URI in EXTRA_STREAM. It should also check, if the failure can be forced, that the buttons are visible again afterwards.